Several Robolectric test classes each carry their own private copy of the same view helpers: laying a RecyclerView out so its rows exist, collecting the visible text under a view, and tapping a view to read its toast. The copies have drifted apart. We want one shared set of these helpers that every test uses, so fixes land once and the tests behave the same.

InviteTest has a private rows(Activity, int) that measures the RecyclerView at 1080 by 4000 and lays it out. It also has a private shown(View) that collects visible TextView text into "a|b|". MeTest has the same pair, and WalletTest, ManageTest and DoTaskTest carry their own variants. The variants differ: ManageTest's shown lays lists out first and skips hidden ViewGroups, while InviteTest's shown does not lay lists out and still walks into hidden groups. The fix is to move a single version into the common AppTest base as protected helpers. In that version, shown returns nothing for any view that is not VISIBLE and lays RecyclerViews out first. The layout height also grows to 20000, so long lists get all their rows bound instead of being cut off at 4000.

In InviteTest I delete rows and shown and drop the ViewGroup import, which is no longer used. RecyclerView and View stay imported because other code in the class still uses them. Existing calls keep working because the inherited methods have the same names and argument types. Hidden subtrees are now skipped, so any assertion that relied on text inside a hidden parent needs a check. The tests should still pass, and that confirms the expected row text appears.